The air-ticket schedules screen takes its origin and destination as airport objects from the MyID SDK package. Callers already work with the app's own air-ways response item, and an extra of the wrong type is silently read as null, which closes the screen. The screen should accept and read the app's air-ways item for "FROM" and "TO", so passing a selected route opens schedules reliably.

Today `createIntent` on `AirTicketSchedulesActivity` declares `from` and `to` as `AirportDto?`, imported from the `uz.myid.android.sdk` package. Inside the screen, the lazy `from` and `to` values read the "FROM" and "TO" extras with a safe cast to `AirportDto`. As the existing comment says, a missing or mistyped extra falls back to null, and the checks that follow close the screen. So if a caller puts an `AirWaysItem` into the intent, the safe cast quietly yields null and the user sees the screen close without any error. The model that fits is `uz.click.evo.data.remote.response.airticket.AirWaysItem`. I will change the import, the two `createIntent` parameters and both casts to that type. I am not adding a conversion layer between the two types, because that would keep two representations of the same thing.

`AirWaysItem` has to be Parcelable or Serializable so it can go into the extras. I still need to confirm that. Every caller of `createIntent`, and any code in this screen that reads fields of `from` or `to`, probably needs updating to the field names of `AirWaysItem`. A test should check that an intent built by `createIntent` with `AirWaysItem` values gives non-null `from` and `to` in the activity. It should also check that a missing extra still closes the screen.